When a payment fails on the pay screen, the "pay failed" message should appear exactly once, in the app's own alert dialog. The current test only checks the text of a dialog, so a failure that shows duplicate alerts, or a different kind of alert, would go unnoticed.

The wallet test opens the pay screen, presses btn_pay and checks that dialogText() equals dialog_pay_failed. That helper probably just reads the text of the latest dialog. So the test passes even if the failure path pops the alert twice, for example once from the result subscriber and once from an error callback. It would also pass if the message came in a plain dialog instead of com.evtavel.idn.widget.AlertDialog. Whatever shows the failure in the pay activity still needs a look, and it may need fixing so it raises one alert only.

I want the test to count rather than sample. ShadowDialog.getShownDialogs() lists every dialog shown during the test, including ones already dismissed. Filtering that list by instanceof AlertDialog and expecting a count of exactly 1 pins both the kind of dialog and that it appears once. The filter leaves out other dialog types, such as a loading spinner, which may rightly show during the request.